Several signature-capture screens save the signature JPEG into the shared public Pictures/Oyosg folder before uploading it. On newer Android versions that shared location is restricted, so saving can fail. The signature should be saved in the app's own Pictures area instead, so capture and upload keep working.

Right now saveImage in this fragment compresses the bitmap to JPEG at quality 90. It then builds its target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Oyosg", creates the folder if needed, and writes a timestamped file there. That public-directory call is deprecated, and on recent Android releases the app probably can't write there freely. The fix is to resolve the base from the hosting activity's getExternalFilesDir(DIRECTORY_PICTURES). That directory is app-specific and needs no broad storage permission. I keep the "Oyosg" subfolder and the mkdirs check as they are. I wrap getActivity() in Objects.requireNonNull, since Objects is already used in this method.

The same pattern repeats in several fragments: the task schedule, product receiving, customer return, dynamic form edit, and meeting point screens. All of them need the identical swap. Their comments also need softening where they claim the media scan makes files visible in the gallery, since that is less certain for app-private paths. One edge case: getExternalFilesDir can return null when external storage is unavailable, and that still needs a look. A test should check that the file ends up under the app's external files Pictures/Oyosg and that the upload still runs.